When a sourcing attribute is created or updated with a single range value, the range is applied through a generic attribute-modify call that treats "range" as just another property. This does not handle ranges properly. Single ranges should be applied the same dedicated way as the multi-value path. Separately, the lists of attributes and mandatory attributes stored on the sourcing configuration are split and joined with a hard-coded comma. That can drift from the separator the foundation layer uses for stored multi-value strings. Both need to be consistent so that attribute ranges and optional/mandatory toggling behave reliably.

Today, when the ranges string is non-empty and has no comma, the code calls getCommonhelper().modifyAttribute(context, name, "range", ranges). That passes "range" as a generic property name. When there is a comma, it splits on "," and loops over the pieces, and I still need to check what that loop body does per value. The single-value branch is the odd one out. It goes through a generic modifier, not something that knows how attribute ranges are stored or replaced. I want a dedicated modifyAttributeRanges(context, name, ranges) on the common helper, so the single-range case no longer depends on the generic call's handling of the "range" keyword. That helper method has to exist or be added alongside this change. Its exact semantics also need a look, in particular whether it replaces existing ranges or appends to them.

The second issue is the separator. In changeOptionalToMandatory and its counterpart that moves an attribute from mandatory back to the optional list, the code splits the SRC attribute list and the SRC mandatory attribute list with UIUtil.split(..., ","). It also rebuilds them by gluing pieces back together with "," and appends new names as list + "," + name. The foundation library has ServiceConstants.VALUE_SEPARATOR, which is probably the shared separator for these stored multi-value strings. A hard-coded comma duplicates that knowledge. If the constant ever differs, the lists get corrupted silently. I'll import ServiceConstants and use VALUE_SEPARATOR for every split, join and append in those two methods, so reading and writing stay symmetric.

I'm not touching the contains(",") check in the ranges branch, because the ranges input comes from the caller, not from the stored list. That is a different format concern. It does mean the range input and the stored lists may use different separators, and that is intentional.

On edge cases, the empty-list branches that put just the name are unchanged, so no leading separator shows up. The guards use String.contains(name). An attribute whose name is a substring of another still enters the branch, and the subsequent StringList.remove(name) is exact, so nothing wrong is removed. That part behaves the same as before. If the current stored data uses commas and VALUE_SEPARATOR is something else, existing values would stop parsing. I need to confirm the constant's value matches the data already persisted, or plan a migration. Other places in the project that read SRCAttributeList or SRCMandatoryAttributes probably split on a literal comma too. Those should be found and switched so every reader agrees.

Tests should pin down a few behaviours. Creating an attribute with a single range has to result in exactly that range through the new helper path. Toggling an attribute from optional to mandatory has to remove it from the attribute list and append it to the mandatory list with the shared separator. The reverse toggle has to do the same in the other direction. Lists with one, two and several entries need coverage, and the rebuilt strings must have no leading or trailing separators.